When a saved runtime configuration is loaded, each deployed module's installed version comes out wrong. It should be the version recorded for that module in the saved file, so version displays and comparisons are accurate. Saving should also accept any string map, not only a HashMap.

In loadConfiguration, while building each deploy module working copy, the installed version is read with map.get(name). The map is the runtime properties map, and the module name is the key. Runtime properties are not keyed by module name, so this lookup is almost always the wrong source. It probably yields null or an unrelated property value. The module versions parsed from the modules section are kept in modHm, keyed by name. The fix is to read from there and to correct the comment to match. I am not adding a second lookup or a fallback. The stored module version is the only meaningful value, and a missing entry should stay visibly missing.

Separately, saveConfiguration takes a HashMap for keyValueMap. I widen that to Map, so callers holding a LinkedHashMap or other map can pass it straight in. Existing HashMap callers still compile.

A test should load a runtime whose rt.xml records hadoop at 2.7.3 while versions.properties names a newer 2.7.4. It should assert that the deploy module's installed version is 2.7.3, not null and not the fetched version.